The info header views build their layout params from bare numbers, -1 and -2, for width and height. A reader has to know Android's internal values to tell fill from wrap. The sizing should read clearly as match-parent or wrap-content, with the behaviour left exactly as it is today.

In InfoNewMsgView's init block, the view's own layoutParams are set with ViewGroup.LayoutParams(-1, -2). The inner TextView gets RelativeLayout.LayoutParams(-2, -2) before CENTER_VERTICAL is added to it. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the view already fills its parent's width, wraps its height, and wraps the text. The only problem is that a reader cannot see this at a glance. I will replace each literal with the named ViewGroup.LayoutParams constant. The values are identical, so nothing about layout or measurement changes. The badge settings and the background stay as they are.

The same pattern appears in InfoStateView and LiteInfoHeaderViewImpl, so I will change those together to keep the header code consistent. Other places in the project probably use the same literals and still need a look. There is no new behaviour to test. A quick visual check that the header, the new-message row and the state row lay out as before is enough, and a compile confirms the constants resolve.